HttpRequester decides whether a request is a POST by comparing getMethod() against a bare literal 1. That number says nothing to a reader, and it can drift from what MttRequest really uses for POST. These checks should read clearly and stay tied to MttRequest's own definition of the POST method.

Two places in HttpRequester branch on the request method. fillPostBody writes a multipart body only when the method is POST and post data exists. The cancel path stops an upload that may still be running on another thread. Both test getMethod() == 1 directly. The comment in fillPostBody even says "getMethod is 1", which shows how the meaning lives only in people's heads. I want both checks to compare against a named POST constant on MttRequest. That constant probably needs adding there, with value 1 so behaviour does not change, and other method values could get names alongside it. A local constant in HttpRequester would still leave two sources of truth, so the name belongs on MttRequest. Other callers that compare getMethod() to raw numbers probably deserve the same treatment and still need a look.

fillPostBody checks the method on its mttRequest parameter but reads the post data from the field mMttRequest. I leave that mismatch as it is here. A test should confirm two things. A POST request with post data still gets its body written and its upload cancelled. A non-POST request, or one without post data, still skips both.